The HTTP gateway connection code, and a few nearby classes, carry small clutter that makes them harder to read. There is a variable declared on one line and assigned on the next, a comment that only restates the line below it, and catch clauses that spell out fully qualified exception names. Please tidy these spots. Behaviour, including the order in which exceptions are mapped, must stay exactly the same.

In HttpGatewayConnection the retry handler is declared bare and then assigned `new DefaultHttpMethodRetryHandler(0, false)` a line later. I can fold that into one initialising declaration. I keep the comment explaining zero retries and no resend of an already-sent POST, because it carries real meaning. The comment saying RETRY_HANDLER is "the key HttpClient reads" adds nothing beyond the call itself, so it goes. The catch clauses name `java.net.UnknownHostException`, `java.io.InterruptedIOException` and `java.io.IOException` in full. Using the simple names reads better, but the file then needs imports for all three. I still need to check whether those imports already exist and add any that are missing. I also need to make sure no other class with the same simple name is imported.

The catch order must not move. UnknownHostException and InterruptedIOException have to stay ahead of IOException, as the existing comment says. The mapping stays the same: UnknownHostException goes to ConnectionException, InterruptedIOException to TimeoutException, and everything else to the IOException branch. Nearby classes get the same kind of tidying. RemoteService returns `target.process(message)` directly, Message loses a stray double semicolon, and Server drops a get-then-put of ACCOUNT_PASSWORD that writes the same value back. None of this changes behaviour. Existing tests that cover how each exception maps should pass unchanged.